Changing the sound or vibration switches in the notification settings has no effect on pushes after the first one. On Android O and later the app reuses one notification channel, and that channel keeps whatever sound and vibration it was first created with. Later pushes should follow the current settings, whatever they were before.

Right now FirebaseMessegingReceiver builds a single channel whose id comes from default_notification_channel_id. It applies isSound and isVibrate when it creates that channel. Creating a channel with an existing id again does nothing, so the first push fixes the channel's behaviour for good. I could delete the channel and recreate it when settings change, but that needs hooks in the settings screen. It also resets any changes the user made to the channel in the system settings. A simpler fix is to give each sound/vibration combination its own id by adding a "_no_sound" and/or "_no_vibration" suffix to the base id. The existing code that creates a channel on every push then picks the right channel automatically. The default combination keeps the base id unchanged.

The tests have to follow. SettingsMenuTest should push before and after each switch change and read the channel from the posted notification's channel id, not the fixed id. It should check sound and vibration on each of those channels. The quiet-settings half of PushNotificationTest is then redundant. It shrinks to checking that nothing is posted after logout, and its unused assertFalse and assertNull imports go.